The position fields on Sprite2 are misnamed. The horizontal coordinate is called `originX`, and the vertical one is called `anchorX` even though it holds a Y value. Every reader of Sprite, TextBlock, EnemyStage and the test helpers has to remember that `anchorX` means "y". This has already leaked into confusing comments about the player's position. The wanted outcome is that the two coordinates read plainly as x and y everywhere, with no change in behaviour.

Sprite2 declares the public ints `originX` and `anchorX`. In Sprite they are used as a world position. `setPosition(_x, _y)` stores `_x` in `originX` and `_y` in `anchorX`. `paint` passes them to `drawTile` as the x and y. The overlap test in the collision method adds `sprite.offsetX` to `originX` and `sprite.offsetY` to `anchorX`, for both this sprite and `_target`, before calling `boxesOverlap` or `GameUtil.rectsIntersect`. So `anchorX` is a Y coordinate in every use. That mismatch is the whole problem: the name contradicts how the value is used.

I'll rename the fields in Sprite2 to `x` and `y`. This is safer than keeping the old names and adding accessors, because the fields are public and read directly in many places: Phone, SaveTest, StageTest and EnemyStage's player-facing logic. Every use site changes with the rename: Sprite, TextBlock, EnemyStage (including its comments), Phone and the tests. Other Sprite2 subclasses probably reference the fields too, so a full project search is needed.

One edge case is TextBlock's paint, which has a local loop variable named `y`. Once the field is called `y`, that local shadows it inside the loop. The `y_t` expression before the loop still reads the field. The `drawChars` call inside the loop intentionally uses the local. Behaviour must stay identical, so the existing position and collision tests in StageTest and SaveTest should pass unchanged apart from the renamed accesses.